Several shortcut methods on the layout aligner do something other than what their names say. alignBottomToActor places by the right edge, alignRightToActor by the bottom, alignTopToActor by the left, and alignHorizontalCenterCurrent centres on both axes of the stage. Screens were written against that behaviour, so the names cannot be trusted when writing new layouts. Each shortcut should do what its name says. The game, menu, loading and level panels must look exactly as they do now after the fix.

In the Aligner each shortcut forwards to the wrong primitive. alignBottomToActor calls alignRightToOffset, alignRightToActor calls alignBottomTo, alignTopToActor calls alignLeftTo, and alignHorizontalCenterCurrent calls alignCenterTo(null, 0). I'm rewiring them. alignBottomToActor will forward to alignBottomToOffset(actor, 0). alignRightToActor will forward to alignRightToOffset(actor, 0). alignTopToActor will forward to alignLeftToActorOffset(actor, 0). alignHorizontalCenterCurrent will centre horizontally on the current leftActor.

The hard part is the callers, because they depend on the broken behaviour. In this screen the world is centred with alignHorizontalCenterCurrent, and it really needs centring on both axes. The right wall uses alignBottomToActor(world) when it means the right edge. rightButton uses alignRightToActor(leftButton) to share leftButton's bottom. rightSmallButton uses alignTopToActor(leftSmallButton) to line up on the left. I could swap each call to the shortcut that now behaves like the old one. Where a shortcut only hid the primitive, though, I'd rather call that primitive directly: alignCenterTo(null, 0), alignBottomTo(leftButton, 0) and alignLeftTo(leftSmallButton, 0). That keeps each line's intent readable. The right wall becomes alignRightToActor(world), which now means what it says. The level failed and level completed panels, the loading screen's root and the main menu's play button also call alignHorizontalCenterCurrent and expect full centring, so they move to alignCenterTo(null, 0). Other callers in the project still need checking.

The aligner test should cover both sides. The old calls, rewritten, must give the same coordinates. Each fixed shortcut needs its own assertions against a 200x100 panel: right of it, above it, below it, and centred on a left anchor without losing a bottom edge set earlier.